Two receipt problems on the bet result screen. When a print fails, for example because no printer has been chosen, the waiting dialog just goes away with no message, so the user cannot tell whether anything printed. The user should see a "print failed" alert. Also, after a receipt has been sent by SMS, recreating the result screen from its saved state, as happens on rotation, must not send the SMS again or show the sent alert again. A duplicate SMS costs the customer money and confuses whoever receives it.

In the base activity, `print` shows the waiting dialog and runs the `Printer` on a new thread. The `catch` block is empty, so any failure is swallowed, and then `ProgressDialogUtil.hide()` closes the dialog. The current test, `aPrintWithNoPrinterChosenStillHidesTheWaitingDialog`, only checks that the dialog appears and then disappears. I want the catch to post `showAlertDialog(activity, R.string.alert_dialog_title, R.string.error_print_failed)` through `runOnUiThread`, because the failure happens off the UI thread and a dialog cannot be shown from there. Hiding the dialog stays where it is, so it still happens on success and on failure.

That alert changes the test. Once it is up, `ShadowDialog.getLatestDialog()` no longer returns the progress dialog. So the test has to capture the waiting dialog in a local first, assert that it is a showing `ProgressDialog`, check `alertMessage()` against `error_print_failed`, and then wait on that captured dialog to stop showing. I am renaming the test so its name says the failure is reported. The alert arrives asynchronously, so `alertMessage()` probably needs to cope with that; that helper still needs checking.

For SMS, the send test goes further. After the first send and its alert, it rebuilds `BetResultActivity` from the same intent with `setup(new Bundle())`, which is how a restore from saved state looks. It then asserts two things: the latest dialog is still the same alert instance, so no second sent alert appeared, and the server's `smsSentTo` for the order still holds exactly one entry. The fix itself is probably in `BetResultActivity`: the automatic send in `onCreate` has to be skipped when there is a saved instance state, and I need to confirm where that send is triggered. Comparing dialogs with `assertSame` covers the case where a re-send shows a new alert but never adds a second `smsSentTo` entry.